Several activities, FourBaoCaseActivity among them, still keep a `result` String field that each worker thread writes with its latest server reply. Nothing reads it any more, because every handler message now carries its own reply. The leftover shared state misleads readers into thinking threads exchange data through it, so it should be dropped.

In FourBaoCaseActivity, the "go to maintenance" request thread and the maintenance-plan request thread (addView's thread) each store their reply in the `result` field. They then hand the same `reply` to the handler as the message object, via `obtainMessage(1, reply)` and the equivalent for the plan. Case 1 parses the reply carried by its own message. From the comments, the other cases probably do the same. So the field is written but never read. Its Javadoc, "holds only the latest raw response from either request", describes a race that no longer affects anything. I still need to confirm no other code in the class reads `result` before I delete it. I will also trim the comment at the post call that mentions the shared field.

I remove the field and the assignments rather than making `result` volatile or synchronizing it. The message-object path already gives each request its own reply, so sharing state adds nothing. The same leftover field sits in several other activities, such as GasHomeActivity and MailListActivity (where `result_addr` stays), so I clean them up together. The app should still build, and each screen should still parse its own reply, especially when both requests finish close together.